The search field in the replace-item bottom sheet reports the search text more than once as the user types, and this gets worse as the list is scrolled or refreshed. Each keystroke should produce exactly one search notification, however often the row is rebound.

Right now the ViewHolder's bind() creates a new anonymous TextWatcher on every call and adds it to vScannerItemBottomsheetFastViewName.editText. Nothing ever removes the old one. RecyclerView reuses ViewHolders and calls bind() again for the same EditText, so each rebind stacks another watcher. Each keystroke then fires every watcher that has built up, and the search callback runs once per accumulated listener. Because the EditText call is null-safe, a missing inner EditText still means nothing gets attached, and I'll keep that behaviour.

The fix is to keep a reference to the current watcher in a private field on the ViewHolder. At the start of bind() I remove the previous watcher, then build the new one, store it, and add it. On the first bind the field is null, so the removal has nothing to take off, which is probably fine, but I should confirm that removeTextChangedListener accepts null. I could instead attach the watcher once in an init block, but bind() may need to pick up per-bind state later, so swapping the stored watcher is the more flexible choice. A test should call bind() several times on the same holder, type a single character, and check that the search callback fires exactly once.